When a salon has no address stored, the salon info screen still hands the empty address to the geocoder, which refuses a null name. Tapping "open map by app" or loading the map should then simply find no location. No map app should be launched and nothing should fail.

At the moment getAddress() takes getSalonInfo() and builds a Geocoder with the default locale. It then calls getFromLocationName with salonInfo.address. The catch only covers IOException, so an IOException, a null result list or no match all lead to returning null. A salon whose address is null never gets as far as any of those paths. The geocoder rejects a null location name, and that rejection is not an IOException, so the catch does not apply. The map callback and the open_map_by_app click both call this method synchronously, so both are exposed.

The simplest fix is an early return of null when TextUtils.isEmpty(salonInfo.address). Callers already read null as "no location", so their handling probably doesn't need to change. I prefer this to widening the catch, because a blank address is a known state and not a failure. The check also covers an empty string, which would only waste a geocoder call. The closing comment should name this new null case too. A test should set the stored address to null, update it through SalonInfoDao, click open_map_by_app, and assert that no activity is started.